The text field in the screen content lambda builds its width modifier through a helper with an unclear name, so readers cannot tell it makes the field span the full width. The call should read as the standard Compose full-width modifier, with the behaviour unchanged.

Inside ScreenContentLambda, the text field block starts from EmptyModifier.INSTANCE. It then passes that and 1.0f to androidx.compose.foundation.layout.d_2.c to get fieldModifier. The 1.0f fraction and the package point to the full-width modifier. Naming it fillMaxWidth with the same 1.0f argument makes the intent plain and probably keeps behaviour the same. Neighbouring files are being moved to named Compose APIs in the same way, for example Modifier, Composer and updateChangedFlags, so this keeps the code consistent.

I am adding the imports for fillMaxWidth and androidx.compose.ui.unit.LayoutDirection. The existing unit.LayoutDirection import then shares a simple name, and that clash still needs a look so the file compiles. EmptyModifier is the receiver, so I should also check that it is a Modifier for the extension call. A test should pin down that the field still spans the full available width.